Several widget-library methods have meaningless one-letter names. Canvas.a draws a nine-slice image, ScrollBar.l and ScrollBar.b get and set the scroll position, and the font's a() returns glyph height. Callers like the scroll thumb read as noise. These should have descriptive names so the drawing and scrolling code can be understood and maintained.

ScrollThumb.draw paints its track through canvas.a with the full bounds rectangle. Going by its comment, that method cuts the source into three-by-three pieces, keeping the corners as they are and tiling the edges and middle. On a click outside the thumb, the code steps the owner's position by calling owner.b(owner.l() ± 10). Nothing about those names says "stretch an image" or "get/set value". ScrollBar already has a setValue(int, boolean) overload that b forwards to, so naming the pair getValue and setValue fits what is already there. drawNineSlice says what the Canvas method does.

This is a pure rename and changes no behaviour. Every caller has to move with it. Sprite, LabelButton and Button use the canvas method, and ChatLog and ScrollBar's own onAction use the value accessors. The same pass renames the font's height accessor to getGlyphHeight and WidgetPanel's a to addChild, which touches Label, TextBox and the button classes. Other callers still need a check. If the code compiles and the existing widget behaviour is unchanged, that is enough of a test.